State3A's equality check, along with many other value classes across the package, calls a null-tolerant equality helper on MapUtilsKt. These classes are Kotlin-style value objects, and equality and null-parameter checks belong with the standard Kotlin runtime intrinsics, not a map-utility class. The helper's home is misleading, and it ties unrelated value types to a collection utility. The equals and constructor checks should use the Kotlin runtime's own helpers everywhere, with unchanged semantics, so any field may still be null and two nulls still compare equal.

Right now State3A.equals casts the other object, then compares aeMode, afMode, awbMode, flashMode, the three region lists and the three locks in turn through MapUtilsKt.areEqual. It returns false on the first mismatch and returns the last comparison directly. The class comment says every field may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. The same pattern appears in CameraStateOpen, RunningState, ImportPositionOptions, ImageAnchor, TimeoutWrapper, FolderListContent, HiddenAuxStreamSizes, DeclutterLabelCandidate, CameraGraphCreationResult, ValueTriple, FailureResult and TextValue. The last two also route checkNotNullParameter through MapUtilsKt.

I'm switching each call site to kotlin.jvm.internal.Intrinsics and adding the import. Intrinsics.areEqual has exactly the null-safe semantics these equals methods rely on. Intrinsics.checkNotNullParameter is what Kotlin itself emits for non-null parameters. I considered writing a local static helper or inlining java.util.Objects.equals per class. Using Intrinsics keeps every file consistent with the runtime these classes already depend on, and it avoids duplicating a helper in each one. I'm leaving the field order and short-circuit structure of State3A.equals alone, and hashCode is not touched.

MapUtilsKt probably has other callers of these two methods in files I'm not editing here. I need to search the whole project before deciding whether to drop them from MapUtilsKt or keep them for now. A test should pin equality for State3A with all-null fields, with one field null on only one side, and with matching non-null lists. For FailureResult and TextValue it should check that a null constructor argument still throws.